The scripted player that drives the game in tests fails badly when the situation doesn't fit the script. Once the app has finished, a tap, touch, key press or screen dump ends in a null-pointer crash. Pressing a dialog button, or typing into a dialog, does the same when no such dialog or button is there. When several toasts appear between two checks, only the latest is reported. Fully transparent texts are listed as though they were visible. The player should say plainly what it could not do and keep going, report every toast, and list only texts a user could see.

Right now the player assumes a screen is always on top. `tap`, `touch` and `key` call `front()` or `surface()` and use the result straight away. `show()` reads `front.getClass()` at once. So once the last activity has finished, any further step in a script throws, and the test stops with a stack trace. It doesn't report that the app had already ended, which is the useful fact. `button` and `type` have the same problem with `dialog()`: no dialog, a dialog without the requested button, or a dialog without an `EditText` each lead to a null dereference.

I want the player to behave like a user who finds nothing to press. It says so in its log and goes on. I'll add a small `ended()` check that prints "NOTHING TO ACT ON: the app has ended" when `front()` is null and returns that as a boolean. `tap`, `touch` and `key` bail out on it. `tap` calls it itself and then `touch` calls it again through `down`/`up`. That still prints the message at most once per tap, because `tap` returns before `down` when the app has already ended. `show()` returns a one-line "NO SCREEN: the app has ended" instead of a dump. For `button` I check three cases: the dialog is null, `getButton(which)` is null, or the button isn't `View.VISIBLE`. An AlertDialog keeps hidden buttons for the ones it wasn't given, so an invisible button counts as absent. The message names either the missing dialog or the missing button number. `type` prints its own message when no text field can be found.

An alternative is to throw a clearer exception instead of printing. But the player's whole style is to narrate what happens on the device, and a script written by someone exploring the game should see the message in the same stream as the rest. Tests that need a hard failure can assert on the printed output or on state.

The toast reporting compares `ShadowToast.shownToastCount()` with `mSeenToasts` and then prints only `getTextOfLatestToast()`. It jumps the counter to the total. If two toasts show between checks, the first is lost silently. I'll walk the application shadow's list of shown toasts from `mSeenToasts` to the end and print each one. The per-toast text isn't exposed by a plain getter I can rely on. So I read the shadow's `text` field through `ReflectionHelpers.getField` on `Shadow.extract(toast)`. That field name has to match the Robolectric version in use, so I'll confirm it. I also need to confirm that the `shadowOf` overload for the application is imported. With `ShadowToast` no longer used here, its import goes, and `RuntimeEnvironment`, `Shadow`, `ReflectionHelpers` and `Toast` come in.

In `texts`, I'll also skip a `Text` whose `getAlpha()` is not above zero. Faded-out labels are still `isVisible()` in AndEngine but a user can't read them, and listing them makes the screen dump misleading. Only the entity's own alpha is checked, not its parents'. The visibility recursion is unchanged: an invisible entity still cuts off its whole subtree.

Tests should pin down several things. After the app finishes, `tap`, `key` and `show()` print or return the ended message without throwing. `button(2)` on a dialog with only a positive button reports the missing button. `type` with no dialog reports that nothing can be typed into. Two toasts raised in one step both appear as TOAST lines, in order. A text with alpha 0 doesn't appear in `show()`.